Several fragments declare a local variable only to pass it on or return it on the very next line. In the lookbook fragment this happens for the current offer on release and for the sample bitmap while dragging. It adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

In the touch handling of LookbookFragment, a release at or below nine tenths of drawingLinearLayout's height stores getCurrentItem() in a local named current and then calls onLiked(current). In the likeable branch, getSampleBitmap() goes into a local bitmap that is then passed to setBitmap. Neither local is used again. The same one-use pattern turns up elsewhere: the getInstance factories in LinkCardFragment and MainScreenFragment, and the Prize built before showPrize. I'll inline each call into the place it is used. Removing them entirely is the only sensible option, and renaming them adds nothing.

Inlining keeps the order and number of calls the same: getCurrentItem() is still called once, inside the height check, and getSampleBitmap() is still called before invalidate(). So there is no new edge case. The threshold, the reset to State.IDLE and the return values are unchanged. Existing touch-handling tests should pass without edits. At most, a check that a release at or beyond the threshold still calls onLiked exactly once would pin this down.